Every layout node built in ComposableSlotLambda keeps the composite key hash setter in a local declared as KeyHashSetter. That does not fit the value ComposeUiNode.Companion.getSetCompositeKeyHash() returns. The same getter is typed four different ways across the codebase, and the sibling setters for measure policy, locals and modifier are just as inconsistent. As a result the file does not line up with the Compose node-setter API. I want these locals to use the getter's real declared type everywhere, so the code compiles and reads uniformly. No change to how nodes are set up at runtime.

ComposableSlotLambda has seven places that emit a layout node. Each one follows the same sequence. It calls ComposeNodeUpdater.set for the measure policy and the resolved composition locals, then for the composite key hash, then for the materialized modifier. After that it invokes the content through KeyFormatter.invokeComposable. The measure-policy and locals getters are passed inline. The key hash setter alone is pulled into a local named keyHashSetter, and that local is declared as KeyHashSetter.

The getters on ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) probably all return a Kotlin Function2 taking the node and the value. KeyHashSetter is not that type, so assigning the getter's result to it does not fit. It also does not match how the same getter is typed elsewhere. In other files the very same call is stored as NodeProperty, as eq, or as ComposeSetter. Those are four different names for one return type, which is clearly wrong. The fix is to type every such local as Function2 so it agrees with the getter.

I'll keep the local variables and only change their declared type. I could inline the getter into the set call, as the measure-policy and locals lines already do. I could also make KeyHashSetter a subtype of Function2 or add a cast. Inlining would alter seven blocks for no gain. It would also detach the first block's comment, which explains that the key hash is written only while inserting or when the stored slot differs, and that nextSlot is not consumed while inserting because of the short-circuit. That comment should stay next to the local it describes. Keeping or aliasing a separate KeyHashSetter type would just keep the mismatch alive under another name. Using Function2 directly is the smallest honest change.

The behaviour must stay identical. In the first block the conditional write depends on the inserting check and the slot comparison. The setter's static type has no effect on that order of evaluation or on whether nextSlot is read. Only the type changes; the values passed to ComposeNodeUpdater.set stay the same. Whether ComposeNodeUpdater.set has an overload that accepts Function2 still needs a look. Other call sites already pass the getters straight in, so it probably does. Once every call site is converted, I need to check whether KeyHashSetter is still referenced anywhere. The getApplyOnDeactivatedNodeAssertion locals in other files use their own types (NodeHashSetter, ri, ComposeApplier) and go through reconcile, not set. I'm leaving those alone, because they are a different kind of value and are not part of this mismatch.

The same retyping has to happen in RuleRenderer, MediaUtils, PrinterScreens and MotionSensorUiKt, and in other files with the same node-setup pattern. In MediaUtils and PrinterScreens, the weight modifier built with g34(1.0F, true) becomes LayoutWeightElement, imported from androidx.compose.foundation.layout, so that the real Compose class is used there too. In this file the key hash setter is the only thing that changes.

For tests, the main thing is that the file compiles against the real ComposeUiNode API with no casts. Beyond that, a composition test should show that nodes emitted through each of the seven paths end up with the expected measure policy, locals, composite key hash and modifier. It should also show that on a recomposition where the key hash is unchanged, the first path still skips the key-hash write.